The Card2Grid30to37QnaStyle Epoxy model implements a builder interface whose name does not match the builder interface that the rest of the code now uses. This breaks the build or leaves the model out of the builder-based API. The model should implement the correct builder interface so it can be used through it like the other models.

Card2Grid30to37QnaStyleModel extends EpoxyModel and implements GeneratedModel along with an interface named Card2Grid30to37QnaStyleModelBuilder. That builder interface has probably been renamed to Card2Grid30to37QnaStyleBuilder in other files. If so, the implements clause points at a type that no longer exists or is out of date, and callers that expect the new interface cannot receive this model. The fix is to change the implements clause to Card2Grid30to37QnaStyleBuilder. I am not adding an adapter or keeping the old name as an alias, because that would leave two parallel builder types for the same model.

The model's fields and listeners stay the same. One risk remains: if the new interface declares methods with different return types, such as returning the builder instead of the model, the setter signatures in this class have to match. That still needs a look, along with any other code that still names the old interface. A compile check of the model, plus a small test that builds the model through the builder interface and binds it, should confirm that the setters return the expected type and still set the fields that equals and hashCode cover.